Many small accessor methods in the old-style deployment descriptor tag parser follow the same pattern. They look up a tag, store the result in a local variable used nowhere else, and return that variable. The same clutter shows up elsewhere in the codebase: single-use temporaries and redundant casts. It adds noise, draws static-analysis warnings, and makes the simple lookups harder to scan. I want these methods to return the lookup result directly, with exactly the same return values, exceptions and tag names.

Each of these methods in OldTagParser, such as findConcurrencyStrategy, findDefaultTransaction, findMaxBeansInCache, findOldMessageSelector and findTransTimeoutSeconds, sets a tag string, calls findTag with it, assigns the result to a local String, and returns that local. findPrimKeyClass is the one exception: it calls findTagExactlyOnce instead of findTag. In every case the temporary is read exactly once, on the next line. It carries no extra meaning, because its name only repeats the method name. It is the textbook "assign then immediately return" pattern that inspection tools flag.

The fix is to return the call result directly. I am keeping the local tag variable rather than inlining the string literal into the call. The tag name reads like a label, and keeping it makes this a purely mechanical cleanup with a smaller footprint. Inlining the literal would be a further step, but it changes more than the warning asks for. Methods that do more work with the result, such as findCreateDefaultDbmsTables, findReentrant, findJNDINames and findPKFields, probably do more than return the raw lookup, so I leave them alone. They are not instances of the pattern.

The important detail is to keep each method's lookup as it is. findPrimKeyClass must still call findTagExactlyOnce, so whatever it does when the tag is missing or repeated, whether it throws or not, stays the same. Every other method keeps calling findTag, and a null result still passes straight through to the caller. Because the return type and the expression are unchanged, callers notice nothing. No exceptions are added or removed, and no evaluation order changes, since there is a single call either way.

The same cleanup belongs in the sibling code that shares the smell. RelationDescription.getCMRFieldType can return the getType() call directly. HelperGeneratorBase.getOutputFileName and the type helper in BeanGeneratorBase can return their expressions. Both prepare methods can assign the cast straight to current. In BeanGeneratorBase the comment about template callbacks reading current must stay attached to that assignment. The EntityBean finder-method builders can return the constructed LocalFinderMethod or FinderMethod directly. Their per-argument comments need to stay aligned after reindenting. In HttpProcessor, the cast to String on headers.getProperty is redundant, because getProperty already returns String. Removing it is the same kind of noise reduction. I should check that headers really is a Properties instance before dropping the cast.

No new behaviour needs testing. Existing tests that parse legacy descriptors should still pass, and it would be worth checking that they cover at least one findTag accessor and findPrimKeyClass. A useful assertion is that findPrimKeyClass still rejects a missing or duplicated prim-key-class exactly as before. A findTag-based accessor, such as findRelation or findTransTimeoutSeconds, should still return the tag's value, or null when the tag is absent. A compile plus the existing suite should confirm nothing shifted.